Several static fields have names that do not match what they hold. SkillIcons.entryList is really a model cache, SkillIcons.pageIndices holds sprite heights, and UiController.levelXp holds sprite Y offsets. These misleading names make the model-caching and sprite-decoding code hard to follow. They should be renamed to match their actual use, with no change in behaviour.

In this entity class, the transform path looks up a model in SkillIcons.entryList by cacheKey. On a miss it builds one with buildBaseModel and stores it in that same field. SceneCache.reset clears it next to FrameFactory.baseModelCache and FrameDelta.modelCache. So it is a model cache, a SceneRenderer2 created with 10, and the name "entryList" hides that. I'm naming it modelCache, which matches FrameDelta's. A comment here mentions the old name, so it has to be updated too, or it will point at a field that no longer exists. The same problem affects the sprite arrays. The loader fills pageIndices and levelXp per sprite, and the sprite builders use them for height and yOffset. I'll rename them to spriteHeights and spriteOffsetsY.

This is a rename only, so every reference has to move at once. That includes the null-out in SkillIcons's cleanup path, the loader in MapRegionLoader2, the sprite builders in several classes, and the RasterTest setup. Any reference I miss will fail to compile rather than misbehave. The existing tests should pass unchanged, apart from using the new names.